On the FAQ screen, each question shows only its header. Tapping a question never opens an answer panel, so there is no way to expand or collapse an answer. Each question should be followed by its answer, starting collapsed, and tapping the question should open it and tapping again should shut it.

Right now addDynamicLayout builds an ExpansionHeader through createExpansionHeader and appends only that header to dynamicLayoutContainer. createExpansionLayout exists and builds the answer body for a title, content and id, but nothing calls it. So the container holds one child per question and no expandable body at all. The header probably finds its panel by sitting next to it in the parent. If so, the answer layout needs to be added to the same container directly after its header, not nested inside it. I'll add the layout right after the header in the same call so the order stays header then answer, which keeps the service order. I'll also correct both doc comments.

The test should expect twice as many children. Each odd-indexed child should be an ExpansionLayout holding the same answer text, and every answer should start GONE. Clicking the first header should make only its answer VISIBLE and leave the others GONE. A second click should hide it again.